The My Orders screen is wired inconsistently. The list observer reads a field other than the one it is registered on. The view model's error and result states are set up swapped, with the empty starting list on the error state. The checkout observer watches one property but reads another. As a result, loaded orders, the empty-state view and the jump to checkout after adding products can all misbehave. Each observer should read the state it actually listens to.

Right now `CheckoutObserver` case 0 reads `listViewModel.orders`, but the fragment registers it on `errorState`. That is also the field the fragment seeds with an empty `ArrayList`, while `resultState` starts null. Case 2 is registered on `orderChanged` but reads `orderViewModel.updatedProduct`. A change notification therefore triggers a read of a different property, and the names no longer line up with what the view models expose. I'll make the list observer read `resultState` and the checkout observer read `deliveryStatus`. In the fragment, I'll register observer 0 on `resultState`, observer 1 on `errorState` and observer 2 on `deliveryStatus`. I'll also move the empty-list initial value onto `resultState` and leave `errorState` null, so case 0 can cast and read the list before the first load. I prefer keeping the existing case split over adding new observer classes, because only the bindings are wrong.

The binding's empty container is now named `layout`, so both visibility branches in cases 0 and 1 switch to it. The config passed to `CheckoutActivity.createIntent` now comes from `getStore()` on the session store. That still needs a check that it returns what the intent expects. The address observer needs the same kind of renaming. A test should confirm three things: an empty result shows the empty layout, a non-empty result hides it, and a non-null delivery status shows the success message and starts checkout.